The options screens and other parts of the app look up resources through a set of separate holder classes, such as `IdRes`, `LayoutIds`, `StringRes` and `ColorRes`. They do not use the app's generated `R` class. This keeps resource references apart from what the build generates and makes the code harder to build and maintain. The string decoder is also imported from packages that differ from file to file. Every resource lookup should go through the app's standard resource class, and every file should import the decoder from one agreed package. The screens should look and behave the same as they do today.

Right now `OptionsActivity` imports `res.IdRes` and uses it for its view lookups. In `onContentChanged` it finds the title view through `album_name` and the icon view through `ad_tap_button`. While filling each `PhotoInfoField` row it finds the title, summary and icon views through `preference_text_title`, `preference_text_summary` and `preference_text_icon`. It also imports `text.StringDecoder`. The same pattern appears elsewhere. `TrashActivity` uses a whole family of holder classes for ids, layouts, strings and colours. `PhotoGridAdapter` takes layouts from a `LayoutRes` class in its own package. `ShareFileDialog` goes through nested names like `R.LayoutIds` and `R.IdRes`. The decoder is imported as `text.StringDecoder` in some files and `app.strings.StringDecoder` in others.

I'm pointing every reference at `co.caldeto.photogallery.R`, using its standard nested classes (`R.id`, `R.layout`, `R.string`, `R.color`, `R.dimen`, `R.drawable`), and importing `strings.StringDecoder` everywhere. I prefer this to keeping the holder classes and syncing their values by hand, because the generated class is the one source that always matches the layouts. Each resource keeps its name, so the only change is where the names are looked up. The logic around the lookups stays as it is. That includes the null checks on `titleResId` and `iconResId`, skipping rows that are missing from the layout, and the 436437 sentinel check on the summary.

Many other files still need a look for leftover imports of the holder classes or the old decoder packages. Once nothing uses the holder classes they can probably go away. Every renamed id has to exist in `R.id` for the build to succeed. That matters most for views that are looked up inside a `row` rather than the whole activity. The tests I need are: the project compiles, and an options screen and the trash screen still show the same title, icon, summary and empty-state text as before.